When a library file is imported and it lists the same plan more than once, every copy is added to the user library as a separate duplicate entry. Separately, if parsing fails partway through, the library database is left open. Imports should skip duplicates within the same file and always release the database.

In ImportTask, each plan parsed from the library XML is checked against an `existing` collection of keys before it is loaded, given a thumbnail via PlanThumbnail.encode and stored with database.addUserLibrary. I'm inferring that `existing` only holds keys that were already in the database before the import began. A key stored during this import never goes into it, so a second copy of the same plan in the same file passes the check and gets stored again. The smallest fix is to add the key to `existing` right after addUserLibrary succeeds. I don't want a separate in-file set, because the one collection should cover both kinds of duplicate.

The database is closed only after parser.parse returns normally. Any exception goes to the catch that returns 2 and skips the close. I'll move database.close() into the finally block next to the stream cleanup so it runs on every path. I still need to check that `database` is always assigned before the try, so the finally never closes a null.

Tests should cover two cases. A file with two identical entries should add exactly one row. A malformed file should return 2 and still leave the database closed.